The home tab's category pages request their goods through the home/goods-list route and rely on a total count in the reply. The category goods route is home/category-goods and its reply probably carries no total. Category pages should load, page on and show their count correctly.

Today the presenter's loadPage builds r=home/goods-list and calls ApiHelper's getHomeGoodsList. onPageLoaded stores result.getData().getTotal() in total. It marks the list finished when goods.size() >= total or the page is shorter than PAGE_SIZE, and updatePosition shows total on the float button. If the reply has no total, total is probably 0. Then the first condition holds on every page, so the footer says there is nothing more after page one, and the button shows 0. I rename the ApiHelper method and its Retrofit interface method to getHomeCategoryGoods, so each matches the route. In the presenter I send r=home/category-goods.

I drop total from ModuleGoods rather than keep a field the server never fills. Paging then ends only on a short page, and the float button shows goods.size(), the number of goods loaded so far. One edge case remains: a category whose count is an exact multiple of PAGE_SIZE costs one extra, empty request. The category test should read its expected titles and counts from goods.json instead of fixed strings. It should also check that women's wear has a second page.